When a table on the blockchain page belongs to the live game (kind 75) and that game is set to open in the in-app live hall, tapping the table should open the hall at that table and show the round's verification. Today every tap goes through the ordinary game-opening path instead. Other games should keep opening as they do now.

Today openTable stores the tapped table as the main activity's passed data through setDataPassed. It then always calls mainViewModel.openGame with the game's kind, type and name. For kind 75, when the tenant's open method is "3", that is probably the wrong path. The live hall is reached through the navigation route (launchGameWithNavi), and XbbLiveFragment is the screen that can read the passed table and open at it. So I branch on the game: if gameKind is "75" and isThirdPartyGame says it is the navi-opened kind, I call launchGameWithNavi. Any other game, or kind 75 under another open method, keeps the openGame call. The passed data is still set first in both cases.

I still need to check that isThirdPartyGame reflects open method "3" and not some other condition. Supporting work lives outside this function. The hall has to list only active tables that really are blockchain tables and put each one in its game's row. The intent for a blockchain table has to carry its own table type. The XbbLiveFragment test should pin the whole path: the tenant offers the blockchain side-menu entry, a table is tapped on BlockChainFragment, the hall opens at that table, and the round's verification is shown.